Creating or updating a calendar event without a note crashes. The form passes no value when the note is blank, yet both event actions insist on a non-null string. An event without a note or location should save normally.

Right now CreateEventAction casts `fifth` to a non-null String and hands it to `createEventAction` as the location. UpdateEventAction does the same cast before using it as the note. The form's check, DeferredAction mode 0, probably passes a blank note along as null, so either cast throws before the coroutine even launches. I could make the form always send an empty string instead. But a missing location means something real to the repository's `createEvent`, so I'd rather let null flow through.

For create, I'm widening the location parameter to String? in `createEventAction` and in `CalendarEventsSource.create`. I should still check that the repository's `createEvent` accepts null. For update, the note is used after `updateEventAction`, so I'll default null to "" there and leave a comment explaining why. Tests should cover a null fifth argument for both actions: create should pass null through, and update should use an empty note.